The list and section adapters no longer line up with their shared base classes, which now expect a view-holder type argument and expose the container-set text size through a different accessor. The video listing adapter must compile again and keep passing the chosen text size to each row.

Today this adapter extends BaseListAdapter with only the item type, and bindItem reads the text size through textSize(). Sibling adapters read the same value as a textSize property, so the call style was already inconsistent. The base classes are probably now generic over the view holder and provide a getTextSize() function, so every subclass has to supply the second type argument and switch to that call. I give RecyclerView.ViewHolder as the type argument. onCreateViewHolder here returns VodAllVideoVH, which hints at a narrower type. But the other adapters use the general type, and their onBindViewHolder overrides take RecyclerView.ViewHolder, so narrowing only this one would probably clash with those overrides and with any cast-based binding.

The comment in bindItem names the accessor, so it has to follow the rename. The other adapters that extend BaseListAdapter or SectionListAdapter need the same two edits. A test should check that a row binds with the size set through setTextSize before the list is submitted.